Across the app, toast messages are created by passing a bare 0 as the duration argument to Toast.makeText, for example in the share-result and favourite messages of InformationDetailActivity and in many validation and network-failure messages elsewhere. The literal hides intent, draws lint warnings, and makes the code harder to read and keep consistent. Every such call should state its duration with the framework's named constant for a short toast. Users should see no difference: each message keeps its current text, its current short duration and the same conditions that trigger it.

In InformationDetailActivity, every toast passes 0 as its duration. These are the "data not loaded yet" notice in the share click handler and the handler branches for msg.what 101, 102 and 103, which cover share failed, succeeded and cancelled. They also include 104 and 105, which alternate on wechatf between a neutral "收藏" toast and a result toast. The 0 works only because it happens to equal the short-duration value. Nothing at the call site says so, and lint probably flags each one because the parameter is annotated to expect one of the named duration constants.

The fix is to replace each literal with Toast.LENGTH_SHORT. I could add a small helper that wraps makeText with a fixed short duration, and the repeated call pattern suggests it. But that adds an indirection across many classes, and the project already calls Toast.makeText directly everywhere. A mechanical substitution keeps behaviour exactly the same and is easy to review. I also do not switch anything to LENGTH_LONG, because that would change what users see. The wechatf toggling, the pd.dismiss() calls and the message texts stay as they are; I only touch the duration argument.

The same pattern exists in other classes: the validation executors (CompanyValidation, RealNameValidation, NotNullValidation), FragmentPage2, InformationZZActivity, LevelSelectorActivity, TodayFocusDetailActivity, MyPriceActivity and the PhysicalForm activities. They change together, so nothing is left half-converted. After that, I still need to search the project for any remaining makeText call with a literal duration, including calls split across lines. There is no behaviour to test here. A lint run with no WrongConstant warnings on these calls, plus a quick manual check that share and favourite toasts still appear briefly with the same text, is enough.